The D.P. Motor bid screen, DpMotorActivity, still reaches the AndroidX view-model, RecyclerView and LiveData APIs through helper names whose meaning is unclear, such as T7.c_2 and a bare d(...) call, and it builds its list layout manager from the number 1. The sibling bid screens, like Full Sangam, Two Panel Digit and Triple Pana, are moving to the standard AndroidX calls. This screen should do the same, so that it builds against the real libraries, reads plainly and behaves like its siblings.

In onCreate, DpMotorActivity builds a T7.c_2 from h(), the dashboard view-model factory and g(). It then gets a key from DashBoardFormGameViewModel's qualified name. It sets up the recycler view with new LinearLayoutManager(1). It subscribes to the current-date LiveData from BidUtils.fetchCurrentDate with d.d(this, callbackObserver). Apart from the qualified-name lookup, none of these names say what they do. As far as I know, the RecyclerView library has no LinearLayoutManager constructor that takes only an int, so that call probably only works through some other indirection, if it works at all.

The sibling activities in this same effort use androidx.lifecycle.ViewModelProvider with the store, factory and extras. They build LinearLayoutManager(this) and call observe(this, ...), so I do the same here. The result is one consistent pattern across the bid screens, not a local wrapper. The arguments to the provider stay the same. The null check on the qualified name, with its "Local and anonymous classes" exception, also stays. So key construction and the failure path for anonymous classes do not change. LinearLayoutManager built from a Context defaults to vertical orientation, which should match a plain vertical list. I would confirm the old call meant vertical. Passing the activity to observe ties the subscription to its lifecycle.

Other screens still using the old names need the same treatment, and I should search the project for them. A test should check that the screen launches, that it gets DashBoardFormGameViewModel from the provider, that it lays out the list vertically, and that the current-date result reaches DpMotorCallback while the activity is active.